The dialog and callback listeners open `onClick` and similar handlers by copying their own fields (`activity`, `isAdding`, `radio`, `position`) into local finals before using them. This boilerplate adds noise and hides what each handler really reads. The handlers should read their fields directly, with no change in behaviour.

In `MetronomeEntryDialogListener.onClick` I copy `this.activity`, `this.isAdding`, `this.item`, `this.radio` and `this.position` into local finals. After that the body works only through the copies, and the flag is branched on under the name `flag`. The copies add nothing. Nothing in the method reassigns them, so reading the fields directly gives the same values. The extra names also make the method harder to follow: `flag` means less than `isAdding`. I'll drop the copies for `activity`, `isAdding`, `radio` and `position` and let the code use the fields. That also makes the `CompoundButton` import unused, so it goes. I'm keeping the local `metronomeEntry` and the `view` lookup for now, because the body uses them often.

The same pattern turns up in `SoundSelectListener` and `PracticeResetListener`, and probably in other listeners too, so I'll clean those up together and check that none of them assigns to a field it used to copy. No new test is needed. The existing checks should still pass: a save calls `replaceRow` with id 1 and stamps `ts`, and a non-adding click takes the delete path.